The "no internet connection" dialog can crash the app. This happens when something asks it to appear after the host activity has saved its state, or when its countdown timer keeps firing after the dialog's view is gone. The dialog should quietly not appear in the first case and stop cleanly in the second.

Right now the static show method only returns early when the activity is null or already destroyed. An activity that is still alive but has already passed onSaveInstanceState gets through that check. Showing a DialogFragment at that point throws an IllegalStateException from the fragment manager. The fix is to also bail out when getSupportFragmentManager().isStateSaved() is true. I could instead show the dialog with a state-loss-tolerant commit, but the dialog would then be lost on restore anyway. Skipping it matches what the method already does for a destroyed activity, and I update the Javadoc to say so.

The other problem is the timer. It is only cancelled in the click path, before listener.takeABreak() and dismiss(). If the dialog is torn down any other way, such as a system dismissal or the activity going away, the timer keeps ticking and can touch views or call the listener after the view is destroyed. So I override onDestroyView to cancel the timer when it is non-null, since it may never have been started, and then call super. Cancelling twice after the click path should be harmless, though that is worth confirming for the timer type in use.

Tests should cover two things. First, show must not add a fragment once state is saved. Second, destroying the dialog's view must stop the timer, so no further ticks reach the listener.